RankListFragment calls unclear single-letter methods in place of the standard Fragment API: w(), s2(), and an override named u1(). The fragment should use the real AndroidX names, as sibling fragments do, so it reads clearly and its lifecycle cleanup reliably runs when the view is torn down.

Right now initView builds its LinearLayoutManager from w(). loadRank observes RankActivity.getModel() with s2() as the lifecycle owner. The cleanup that calls clearViewCache sits in an override named u1(). These names are unclear, and the same problem shows up across the other BindingFragment subclasses being fixed together. In those fragments, w() becomes getActivity(), H() becomes getContext(), and u1() becomes onDestroyView(). I'll map this fragment the same way, so its view-teardown hook becomes onDestroyView() and still calls clearViewCache after super.

For the observer, I'll pass requireActivity() rather than getActivity(). observe needs a non-null LifecycleOwner, and requireActivity() is already used elsewhere, such as the VideoHomeAdapter construction. One edge case is that the observation is scoped to the activity and not to viewLifecycleOwner. I'm keeping the activity scope so the current lifetime doesn't change. It still needs a look, because loadRank may register again each time the view is recreated.

A test should check two things: that onDestroyView clears the view cache, and that the rank list lays out vertically.